Once an unaliased import's name resolves to the imported package and not to its import spec, completion after that name ("strings.") stops offering the package's exported declarations. It should keep listing them, matching how the qualified name itself resolves.

The completion provider resolves the qualifier and, only when the target is a GoImportSpec, walks GoReference.packageFiles(spec) and collects the top-level declarations with the exported flag. Otherwise it falls through to the type-based member lookup. Reference resolution is changing so that an unqualified import name resolves to its spec when the import is aliased or resolves to no package. Without an alias it resolves to the package element the import points at. After that, "strings." in completion gets a package target, misses the spec branch, and probably finds no type, so nothing is offered.

I'm mirroring what resolveQualified does. I keep the spec branch for aliased imports, then unwrap the target with GoPackageUtil.unwrapGoPackage and, if that gives a package, collect from packageFiles(List.of(aPackage)). I return early so the type lookup isn't tried. A test should check that completion after both an aliased and an unaliased qualifier lists exported names like ToUpper and IsUpper, and leaves out unexported ones.